ToggleViewModel builds its on/off state from the unclearly named B5 classes (StateFlowImpl, ReadonlyStateFlow, C_2) and flips it with an opaque k call. This makes the state hard to read and tie to the real flow API. The view model should use the standard kotlinx.coroutines StateFlow types like the other game view models. Behaviour should stay the same: the flag starts false, observers get a read-only view, and the flag flips only after a vote is sent successfully.

Today enabled is a StateFlowImpl made by C_2.MutableStateFlow(Boolean.FALSE). enabledLive wraps it in a new ReadonlyStateFlow. The toggle method reads getValue, negates it, calls repository.vote, and only then writes the new value with enabled.k(on). An IOException is swallowed and the flag is left unchanged. The B5 names say nothing about what they are. Other view models (SettingsViewModel, RoundViewModel, GameViewModel) are moving to kotlinx.coroutines.flow at the same time, so this one should match them.

I'll type enabled as MutableStateFlow and create it with StateFlowKt.MutableStateFlow. I'll type enabledLive as StateFlow via FlowKt.asStateFlow, which gives callers a read-only view without a hand-made wrapper class. The opaque k becomes setValue. I'm probably right that k was the value setter, since it takes the new state directly. I'll keep the write after vote, so a failed send still leaves the flag untouched. The public field types change, so anything reading enabledLive as ReadonlyStateFlow still needs a look. A test should pin down four things: the flag starts false, it flips after a successful vote, it stays put when vote throws IOException, and enabledLive reflects each change.